The injector binding holders, including the gallery activity one, refer to the Android injector types through unclear names, `a_2` and `a_3`, imported from `um` or `hh`. Readers cannot tell what is being bound. These holders should name Dagger's `AndroidInjector` and its `Factory` directly, so the bindings read plainly.

Right now `ActivityInjector_BindGalleryActivity$di_release` imports `um.a_2`. It declares `bindAndroidInjectorFactory` as returning `a_2.a_3<?>`. Its nested `ProGalleryActivitySubcomponent` extends `a_2`, and the inner `Factory` extends `a_2.a_3` and has `create` return `a_2`. The shape fits Dagger's Android injector and its nested factory: an `inject(Object)` override, and a factory whose `create(Object)` returns the injector. Only the names hide it. I will import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every spot where the old names stand.

The same pattern repeats across the other binding holders. Some import from `um`, some from `hh`. All of them should switch together so no holder is left on the old names. Some javadoc in those files still says `a_2.a_3`, and it probably needs a look as well. Signatures stay the same apart from the type names, and the raw `extends` clauses stay raw. A compile check is the real test: the `inject` and `create` overrides have to line up with Dagger's interfaces, and each factory has to still bind into the injector map.